The supplier list fragment, which lets a user pick a supplier for a purchase or a payment, does not build. It calls lifecycle methods, fields and helpers under short, unclear names that the standard Fragment, Firestore and Tasks libraries do not provide. It also imports ModeChecker and SessionPrefs from a package that the rest of the app is dropping in favour of the shared app.prefs location. I want this screen to compile against the real AndroidX Fragment and Firebase APIs and the shared prefs package. Its behaviour should stay exactly as it is, so the purchase and payment flows keep working.

Right now SupplierListFrag overrides a method called H and calls super.H. It reads arguments from a field named h_3 and gets its context through i(). For the cloud query it chains a, e, c and h on FirebaseFirestore, with k_2.a as the executor. None of these names match the Fragment or Firestore APIs I compile against. The @Override on H by itself is enough to break the build if the base class has no such method. The prefs imports point at app.pos.base.common.prefs, and the sibling fragments are moving their imports to app.prefs, so this file has to follow.

From how each name is used, the mapping is fairly clear. H(Bundle) with a super call is onCreate, and h_3 is the argument bundle, so it becomes getArguments(). Wherever i() is passed to DAOs, adapters and AppUtils, it is standing in for a Context, so getContext(). The Firestore chain collection, document, get, addOnSuccessListener fits a, e, c, h in order. Its first argument is an executor, which is almost certainly TaskExecutors.MAIN_THREAD. The other fragments settle on the same reading: SupplierHomeFrag and ViewEditProductsFrag use exists() and toObject() on the DocumentSnapshot inside the same chain. So I am matching a pattern the codebase already uses rather than guessing.

I considered wrapping these calls behind a small helper instead of renaming them inline. But every neighbouring fragment is being rewritten to call the platform APIs directly, and a helper here would be the odd one out. Inline standard calls keep the file readable and consistent with the rest. Behaviour has to stay identical. Mode 1 still loads from SupplierDao into a SupplierSpinnerAdapter. Any other mode still fetches the "suppliers" document keyed by SessionPrefs.getSellerId and leaves the list empty until SupplierLoadCallback fills it. The "hashmap" and previous argument logic and the fromPayment branch stay as they are. AppData.isEditMode is still set true by the voucher button and false before a supplier click opens a purchase.

A few edge cases are worth keeping in mind, though this work does not fix them. getContext() can return null once the fragment is detached. Because the Firestore listener runs later on the main thread, SupplierLoadCallback may touch a detached fragment. The onCreate argument reads throw their values away, and I leave that as it is. The code that reads args assumes arguments were set, as the existing comment says.

I also need to check SupplierLoadCallback. It now has to satisfy OnSuccessListener<DocumentSnapshot>, so its own calls on the snapshot probably need the same exists() and toObject() treatment. I should confirm that app.prefs really exposes getMode(Context) and getSellerId(Context) with the same signatures. AppUtils.replaceFragmentWithBackStack and replaceFragmentWithArgs should accept a Context, and that also needs a look.

For tests, I want to pin down four things. In mode 1 the list view gets an adapter built from SupplierDao.getSuppliers. In other modes the query targets the "suppliers" collection, uses the seller id document, and delivers on the main-thread executor. A supplier click goes to PaymentFrag when previous is anything other than "purchase", and otherwise to PurchaseTransactionFrag with isEditMode cleared. The voucher button sets isEditMode and opens PurchaseTransactionFrag. Beyond that, the main check is simply that the module compiles.